The lambda listeners and models still route their null checks through a project-local `app.runtime.NullChecks` helper, and the method names on it are not uniform (`checkParameter` in some places, `checkNotNullParameter` in others). These checks should use the standard Kotlin runtime null-check calls, so behaviour and failure messages match what Kotlin code produces and the local helper dependency goes away.

Right now `LanguageRemovalListener.invoke` casts the item to `HistoryItem` and calls `NullChecks.checkNotNullParameter(model, "model")` before `stopSpeaking()`. The same pattern repeats across the other listeners. Some of them use `checkParameter` and `checkValue` instead, for example the bookmark invoker and `DeleteBookmarkClickListener`. `LanguageModel` calls `NullChecks.areEqual`. I want everything on `kotlin.jvm.internal.Intrinsics`, which will sit beside the `Lambda` and `Function2` imports. Mapping the old names onto the matching `Intrinsics` methods unifies them. `checkParameter` becomes `checkNotNullParameter`, and `checkValue` becomes `checkNotNullExpressionValue`.

In this file only the import and the single call change, and the order stays the same: a null model still throws before speech stops. I still need to search the project for any remaining `NullChecks` references before the helper can be dropped. A test should pass a null item and confirm it throws with the "model" name and that `stopSpeaking` is never reached. A non-null item should still stop speech.